The editor-opinion bottom bar needs to build and behave against the same named spring API and data model that the neighbouring spring listeners use. Today it drives its spring through unclear single-letter calls and reads author fields (cover image URL, author title, author role) that no longer match the opinion data. It also declares an open callback whose index cannot be absent, and its branches over the content layout do not handle a missing value. The bar should show the profile picture, title and author name, animate its two halves correctly, and run its refresh after each content change.

Right now the bar configures its spring with `b(0.0)`, `a(SpringOffsetListener(...))` and `c(0.0)`, and `createSpring()` applies the toolbar config through another `a(...)`. These names are unclear. The other spring listeners are moving to Rebound's named API: `currentValue`, `addListener`, `endValue`, `springConfig`, and `onSpringUpdate`/`onSpringAtRest`. `SpringOffsetListener` now takes an `EditorOpinionBottomBar` as its owner, so this class has to match. The mapping is straightforward. `b` sets the current value, `a` with a listener adds it, `c` sets the end value, and `a` with a config sets `springConfig`. This matches how `SlideInSpringListener` and `TextSpringStarter` now start their springs.

The data observer in the nested class still reads `coverImageUrl`, `authorTitle` and `authorRole`. I'll switch to `profilePic`, `title` and `authorName` so the image view, title and subtitle bind to the current model. I should still check `EditorOpinionData` to confirm those properties exist. `opinionDidOpen` takes an `Int` as its last argument. I'll make it `Int?` so callers without an index can pass null. Every place that assigns or invokes this listener still needs a look.

For `content`, the current delegate runs `PairChangeListener(this@EditorOpinionBottomBar)()` inside a lambda, which builds a new listener on every change. The util side is moving to a `didSet` parameter name, as `InkstoneWebView` shows. I'll use `observableWithBiActions(null, didSet = PairChangeListener(...))` so the listener instance itself becomes the after-set action. That probably depends on `PairChangeListener` having the function type that `observableWithBiActions` expects for `didSet`, which I need to confirm. I'm not wrapping it in another lambda, so the listener runs once per change and not on some other hook. Both `when` branches over the content kind, in the layout setup and in `animateContent`, get a `null -> Unit` arm. A cleared content then does nothing and does not fail exhaustiveness.

For tests, I want to check four things. Setting `data` fills the image URI, title and subtitle from the new fields, and a null subtitle view is skipped. Assigning `content`, including back to null, triggers the pair listener and leaves the views untouched in the null case. `animateContent` with progress 0 and 1 puts the left and right groups at `width * (-1 + progress)` and `width * (1 - progress)`. The spring in `setupAnimators` starts with current and end values both at 0.0.